The close screen in EvilHackCloseActivity sends its refresh and boolean events through EventBus methods with unclear single-letter names (d, e). Other screens read these events back the same way, so it is hard to tell which events are sticky and which are one-off. The calls should use EventBus's readable public API, with the same behaviour.

In onCreate the activity posts RefreshEvent2 through d() and six boolean events through e(): BooleanStateEvent, FlagEvent, BooleanValueEvent, BooleanHolderEvent, BooleanSignalEvent and BooleanResultEvent, each built with true. Only afterwards does it call InterestRefresher for received and sent interests. Other code reads BooleanResultEvent and FlagEvent back with a() and resets them to false with e(), which matches e() being postSticky and a() being getStickyEvent. d() matches a plain post. So I map d to post and e to postSticky. I keep the order, so all the events are still posted before the interest refreshes run.

I am not going to wrap the calls in a local helper. The readable names already say what each call does. The same renaming has to reach every caller, including MatchVideoHomeActivity, ViewedMeFragment, ViewedMeAdapter, BaseStackProfileFragment and MatchTalkVoicemailFragment. Otherwise some callers keep using the old names and stay inconsistent. A test should check two things after onCreate: getStickyEvent returns each boolean event with a true value, and RefreshEvent2 is delivered but not kept as a sticky event.